The variable registry's method names mislead anyone who reads its callers. The one named after "refresh" actually marks an entry as erased. The one that "applies a flag" really registers a name and says whether it starts erased. The "int" setter stores the variable's type, while the "counter" setter stores its integer value. "Label" is the delimiter, and "object" and "node" are the value and item. I want every registry method to be named for what it does, with callers across the engine updated to match and no change in behaviour.

The registry is a PropertyMap of ShellSlot entries. Its setters share one shape: they look up the slot by name and, if it exists, clear the erased flag and store something. The exception is the type setter, which leaves the erased flag alone. In the builtin functions I call setCounter with an item's getInt() for kind 1024 variables, setObject with a Value2, setNode with an Item, and setLabel with the delimiter string. refreshEntry is called when a precedent name does not start with '_', and all it does is call erase() on the slot. applyFlag takes a boolean that is really "erased", and the parser passes true when it first meets a name. None of these names tells the reader this.

I will rename in place rather than add aliases or wrappers, because keeping both sets of names would only prolong the confusion. The new names are register(name, erased), setType, setInt, setValue, setItem, setSeparator and eraseEntry. In PropertyMap, renaming applyFlag's parameter to erased makes the branch read correctly. Its doc comment should also say that a new name always gets a slot, erased or not as given.

The dangerous part is that setInt changes meaning. Today setInt stores the type and setCounter stores the integer value. Afterwards setType stores the type and setInt stores the value. Both take (String, int), so the compiler will not catch a caller I miss or update in the wrong order. Every current setInt call has to become setType before any setCounter call becomes setInt. In the settings loader the sequence must come out as register, then setType, then setInt for type 128. In the builtins only the former setCounter sites become setInt. UserFunction's setObject calls become setValue, and the parser's applyFlag(…, true) becomes register(…, true). I should search the whole project for any remaining old names, including reflective or string-based references, though I expect none.

Behaviour must stay identical, so the tests should pin existing semantics down. Loading a settings file with an integer variable should leave both its type and its value correct and the slot not erased. Assigning a string to a registry variable and setting its delimiter should round-trip. Erasing a precedent whose name does not start with '_' should leave the slot erased. register on an existing slot should change the erased flag only while the loader has not finished loading.